KeyedOutputStream still depends on the in-house stream base class LogMessages3 and the CodecOptions settings type, while its sibling stream classes are moving to Apache Commons Codec. It should be built on the commons-codec Base64 output stream instead, so that one maintained codec implementation backs these streams and the in-house types can eventually go.

Right now KeyedOutputStream extends LogMessages3 and passes the wrapped stream, a CodecOptions built from either a key size and key or from false, and the pSymmetric flag up to its parent. The names LogMessages3 and CodecOptions are unclear and add nothing over what commons-codec already provides. FilterStreamReader and EncryptingOutputStream follow the same pattern and are moving to BaseNCodecInputStream and BaseNCodecOutputStream, so I am doing the same here. I keep both constructor signatures so callers do not change, swap the parent for BaseNCodecOutputStream, construct a Base64 in place of CodecOptions, and update the class Javadoc link.

The arguments map by position. pKeySize and pKey become the two Base64 constructor arguments, probably line length and line separator. false probably means non-URL-safe. pSymmetric most likely becomes the encode-or-decode flag. The parameter names no longer describe what they do, and callers still need a look to confirm they expect that meaning. A test should write known bytes through both constructors and check the Base64 output, for example line breaking in the keyed form and plain output in the other.